The movie preview player controller can only be driven by a screen implementing the preview-specific delegate, but all it needs from that screen is the app's media session controller. Any screen that plays through the media session should be able to host the movie preview controller without depending on a preview-only contract, so the controller can be reused more widely.

MoviePreviewPlayerControllerView keeps a nullable moviePreviewPlayerDelegate, typed as MoviePreviewPlayerDelegate and set through setMoviePreviewPlayerDelegate. From context it probably reads the screen's media session controller through it to drive sound and to track lastPlaybackState. The type is tied to the preview screen, while the need is more general: access to a session controller. I'll introduce a MediaSessionDelegate interface exposing only a nullable mediaController of type MediaControllerCompat, nullable because a screen may not have one yet, for example when it is not attached. Then I'll switch the field, setter parameter and import to it. I'm keeping the field and setter names for now so callers don't churn.

Other work: every screen that implemented the old delegate has to implement the new interface, and the old interface probably goes away. Usages inside the view still need a check so they null-check mediaController and don't expect any other member. A test should confirm the view tolerates a delegate whose mediaController is null and still reaches the session when one is present.